Scouting from a surface-analysis screen has a problem. After the user scouts and comes back to the analysis, the plus-button scouting screen opens again by itself. Coming back should leave the plus menu closed. The scouting collection should also show the analysis layer on its map.

In the activity's view-state handling, the `GoToScouting` branch calls `PlusButtonActivity.getIntent` with the surface analysis id and then stops. The `GoToMore` branch next to it calls `viewModel.goIdle()` after its navigation, but `GoToScouting` leaves the state as it is. When the activity restarts and the observer sees that state again, it fires the scouting navigation a second time. The fix is to follow the same pattern as `GoToMore` and call `goIdle()` right after the intent. I prefer that to a larger change to one-shot events because it matches how this screen already treats its navigation states.

This activity fix is only half of the work. The collection presenter's `drawRasterImage` only looks up local rasters, so it never draws an analysis id. It needs to fall back to the surface-analysis loader, which means a new injected dependency and an update to the factory. A Robolectric test should click the scout menu item and assert that one ground overlay is drawn at the expected latitude. It should then cycle the activity through pause, stop, restart and resume, and assert that no `PlusButtonActivity` start follows.